Several adapters and one fragment still use misleading names left over from other screens. GradeListAdapter keeps its grades in a field called topClapperModelArrayList. The challenger adapters use the same name. The grade filter ListView is called mViewFlipper. Anyone reading these classes has to work out what the names really hold. Names that describe the data or view should make the code easier to follow and change, with no change in behavior.

In GradeListAdapter the list of Grade objects lives in a field named topClapperModelArrayList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. Nothing about it concerns clappers. The name is unclear, and it hides that the adapter holds the caller's own list, which the constructor's doc comment states. I'm renaming the field and the constructor parameter to gradeList and updating the two reads in onBindViewHolder and getItemCount. The adapter keeps storing the caller's list by reference, so notify calls still pick up edits to it. The chip coloring stays as it is.

The same misnomer shows up elsewhere, so I'm fixing those in the same pass. ChallengerListAdapter and ChallengerListAdapterNew get challengerLists for the field, and the stale @param topClapperModelArray javadoc is corrected. Their span locals LevelSpannable and nonbroken become inviteSpannable. In ApprovalFragment the ListView named mViewFlipper becomes listView, along with the matching parameter of setListenerOnListview. Each rename must catch every reference, including the updateReceiptsList reassignment, or the build breaks. Because all of these names are private or local, callers are unaffected. There is no new behavior to test. A compile plus a quick check that the grade chips and the challenger rows still bind is enough.